The login singleton in com.fennovel.download is still called LoginActivity2, even though it is not an activity. It is a shared controller that screens use to log in, disconnect, and register helper and callback hooks. The name misleads anyone reading the callers. Rename it to something that says what it is, and keep every caller's behaviour exactly as it is now.

WriteInfoActivity uses LoginActivity2.getInstance() in three ways. It registers itself with setHelper and setCallback. It calls login(this, phoneNo, password, false) when the credentials are non-empty or the login status is 0. It calls login again in the branch of the save path that does not call editUser. The class behaves as a process-wide login controller, so the "Activity2" suffix is wrong and suggests a screen that could be launched. I'm renaming it to LoginController rather than wrapping or subclassing it. A pure rename keeps getInstance(), setHelper, setCallback, login and disconnect with the same signatures, so every caller only changes an import and a qualifier.

The rename has to reach every reference or the build breaks. That includes LoginActivity's doLogin, which calls disconnect and then login. It also includes the package-private LoginHandler and LoadingTask, whose owner fields and constructors take the controller type. I still need to check the manifest and any reflection or string-based lookups for the old class name. Nothing should change at runtime, so a test only needs to confirm that the project compiles and that a login from this screen still reaches the registered callback. The existing NullPointerException when the phoneNo extra is missing, or when the password extra is missing while phoneNo is non-empty, is out of scope for this rename.